Two Robolectric test classes wait for the next screen an activity launches, and they do it differently. ServerJobsTest has a private helper that polls through TestServer's idle loop. ScreensTest runs its own loop of Thread.sleep and getNextStartedActivity, bounded at 100 tries. The second style does not idle the main looper, so it can miss a start posted to the main thread, and it gives back null rather than a clear failure on timeout. Both test classes should wait for a started activity the same reliable way.

ServerJobsTest has a private static nextStarted(Activity). It fills a one-element array from shadowOf(activity).getNextStartedActivity() inside TestServer.idleUntil and returns that intent. idleUntil sleeps 50 ms between checks and throws an AssertionError saying "timed out waiting for the app" if the condition never holds. The splash test in ScreensTest polls instead, sleeping 100 ms per pass for up to 100 passes. It never idles the looper. If nothing arrives, next stays null, so the failure shows up later as a NullPointerException on getComponent(), not as a timeout message.

I will move nextStarted into TestServer, next to idleUntil, and make it package-private static so both test classes can call it. ServerJobsTest then calls TestServer.nextStarted in its three places: the login handler, the automatic sign-in from the splash screen, and redeem(). With the helper gone, ServerJobsTest no longer uses shadowOf, so that static import can go. TestServer needs imports for Activity and Intent; it already imports shadowOf. In ScreensTest the hand-written loop becomes one call. I prefer this to copying the helper into ScreensTest, because two copies could drift apart. It also keeps the waiting policy, meaning the sleep interval and the timeout, in one place.

The helper has to work whether the activity starts the next screen from the main thread or from a worker thread. idleUntil is meant to cover both cases. One thing changes for ScreensTest: its waiting bound now comes from idleUntil instead of its own 100 × 100 ms. I need to check that idleUntil's limit still gives the splash delay enough time. The existing assertions keep checking this. The class name of the started component must still hold in every test that switches to the shared helper, and isFinishing() in the splash tests that assert it.